After a review is submitted and the pitch reloads, the add-comment form shows up collapsed again. A single tap on "Review this pitch" should then open it. Right now the first tap seems to do nothing and a second tap is needed. That is confusing for reviewers.

When the submission screen is set up, PitchSubmissionActivity calls collapse(addCommentForm) so the form always starts folded. It never resets isExpanded, though. The click listener on containerExpand decides whether to open or close based on that flag. So when the pitch reloads after a submit while the form was open, isExpanded probably still reads true from before. The first tap then "collapses" a form that is already hidden, and only the second tap opens it. The callOnClick path for openReview gets its bookkeeping from the same listener, so it is fine once the flag starts out false. The fix is to set isExpanded = false right after collapse(), so the view state and the flag agree. Driving the flag from the form's visibility would be another option, but that would change the listener's contract.

The test goes at the end of the existing submit-review flow, after the server check confirms the held scores. It waits until container_add_comment is not shown. It then scrolls container_expand into view with requestRectangleOnScreen, because the reloaded page may have moved. Finally it taps once and asserts that the form is shown. That pins down the single-tap behaviour after a reload.